The presenter base class still depends on the old Android support Fragment and on RxLifecycle 2, while the rest of the app is moving its fragments to AndroidX. Views built on AndroidX fragments and on the newer RxLifecycle must keep binding to the presenter correctly. The file should compile and behave the same against the migrated libraries.

RxPresenter imports the support-library Fragment. It holds a com.trello.rxlifecycle2.LifecycleProvider field, which attachView fills only when the view is an instance of that interface. The field stays null for other view types. As fragments elsewhere switch to androidx.fragment.app.Fragment and their base classes move to RxLifecycle 3, those views probably no longer implement the rxlifecycle2 interface. The instanceof check would then fail quietly, and the presenter would lose lifecycle binding without any error. So I am switching the Fragment import to androidx and pointing the field type, the instanceof check and the cast at com.trello.rxlifecycle3.LifecycleProvider. Keeping rxlifecycle2 next to AndroidX is not an option, because its components extend the support classes.

The build dependencies and the base activity and fragment classes still need a look, to confirm they implement the rxlifecycle3 provider. Other files need their Fragment imports migrated the same way. A test should attach a view that implements the rxlifecycle3 provider and check that lifecycleProvider is set. It should also check that the field stays null for a plain view.